The mini game screen no longer builds against the reorganised privacy code. Its privacy dialog class, the privacy info type and the privacy manager's query method have all moved or been renamed. The screen should again look up the latest privacy policy on launch and show the consent dialog when the server returns a policy.

Today MiniGameActivity imports PrivacyInfo from entity and PrivacyDialog from privacy. It calls getLastPrivacyInfo on PrivacyInfoManager, and it decides whether to show the dialog by checking privacy.getContent(). In the reorganised code the manager exposes queryLastPrivacyInfo, which is what the activity needs to call. That method builds a PrivacyInfo from the returned JSON and the agreed version, or passes null when the data is not an object. It also now stores any "url" the server sends. So the activity has to follow the moves: PrivacyInfo from bean, PrivacyDialog from dialog, the new method name, and getPrivacy() as the accessor that says whether there is a policy to present.

I keep the existing flow: create the listener, query, and show PrivacyDialog only when privacy and its policy are non-null. A null result from non-object data should still quietly show nothing. Other callers of the old names probably need the same treatment and still need a look. A test should check that a server reply with a policy opens the dialog and that an empty or non-object reply does not.